MediaSelections no longer compiles against the current type-holder and selection helper classes. Elsewhere in the GraphQL data layer, those classes now expose their scalar, object and union types, the shared fragment selection list, and the argument-attaching helper under different names. MediaSelections still uses the old ones, and that breaks the build.

MediaSelections should build again and produce exactly the same compiled selection tree as before. That means the same fields, the same nullability, the same fragments with the same possible types, and the same argument on the union field. Sibling selection classes are being brought in line with the same renames.

The static block in MediaSelections builds a compiled selection tree in several steps:
- It takes a scalar provider from CustomScalarTypeHolder02 and wraps its type in CompiledNotNullType for several fields.
- It uses the bare scalar type once, for a nullable field.
- It builds an inner fragment whose selections come from the shared FragmentSelections.fragmentSelections list, and nests that fragment under an object field typed from ObjectTypeSchemaPlainEighth.
- It pulls a second scalar from CustomScalarTypeHolderAlt for two non-null fields.
- It puts everything under a union field typed from FourMemberUnionType, with one argument attached through FieldArgumentSelections.withArgument.

Every one of those entry points has been renamed in the classes this file depends on, so the references no longer resolve.

The cause is only the renaming. The renames are:
- The CustomScalarTypeHolder02 companion is now reached as lowercase companion.
- Scalar providers return their type through getCustomScalarType().
- The object holder uses getObjectType().
- FourMemberUnionType now offers unionType().
- The shared fragment list lives on Friendship.selections.
- The argument helper is withArgumentAndSelections.

I am going to match each call site to the new name and leave the logic alone. The other selection classes changing alongside this one, such as TitleSelections2 and MovieSelections, take the same approach. Keeping MediaSelections consistent with them matters more than anything clever.

The renames are not uniform, and I have to watch for that. CustomScalarTypeHolderAlt still goes through a capital Companion; of the holders this file uses, only CustomScalarTypeHolder02 moved to lowercase. The union holder's accessor is unionType() here, while MovieSelections' FourMemberUnionType2 uses get(). So I cannot do a blanket search-and-replace on getType(). I have to check each holder's actual accessor. Friendship.selections is referenced fully qualified, the same way TitleSelections2 does it. Because of that, the FragmentSelections import goes away and no new import is needed. The qualification probably avoids a clash with some other Friendship name, but I still need to look at that.

I considered keeping compatibility aliases with the old names on the holder classes. I am not doing that, because the sibling files are already being moved to the new names. Aliases would leave two spellings for the same thing, and the next rename would be harder.

The main risk is accidentally changing the shape of the tree. Some points must not move:
- The nullable field built from scalar.getCustomScalarType() must stay unwrapped.
- The non-null fields must keep their CompiledNotNullType wrapper.
- The union's selection order must stay the same: field2, then the first fragment, the second fragment, then the third fragment with nullableSelections.
- The argument must stay on the union field builder with its false flag, not on any inner field.

I also need to confirm that withArgumentAndSelections takes its parameters in the same order as withArgument did: argument, builder, selections. If it took them differently, the code would still compile but build the wrong thing. The same goes for FieldSelectionsWrapper.withSelections, which stays as it is. Friendship.selections has to be the same list that FragmentSelections.fragmentSelections used to be, and that still needs a check. The encoded name lookups are untouched and I leave them as they are.

Other selection classes that still use the old names will need the same treatment. The listed siblings are only part of the set, so a full build is the real check.

A test should build mediaSelections and compare it structurally with the expected tree:
- field names and types
- which fields are not-null
- fragment type conditions and possible types
- that the inner fragment's selections are the shared Friendship list
- the union field's argument name, its map value built from the two variables, and the false flag

A compile-only test across the selections package would also catch any remaining references to the old names.